The work-order detail screen no longer builds. The billing API calls it uses (load detail, start, complete, add and update checklist items) now live outside the service class, and the helper code split out of the activity into separate files cannot reach the state it needs. The screen should build again and keep working as before: loading the order, starting and completing it, and managing its checklist.

Today `WorkOrderDetailActivity` calls `api.getWorkOrderDetail(workOrderId)` and the other work-order calls as if they were members of `DsBillingApiService`. Those calls are now extension functions in `com.calvatra.client.data.network`, so each one needs an explicit import here, just as the other screens and helpers import the ones they use. The helpers are extension functions on the activity, such as `startWorkOrder` and `seedDefaultChecklists` in the ui package. They use `binding`, `api`, `currentOrder`, `loadWorkOrderDetail()` and `addChecklistView()`, and all of those are currently `private`, so the helpers cannot see them. I could move the helpers back into the class or pass them every value they need. Widening those members to `internal` is smaller, limits access to the module, and matches what I'm doing in `WorkOrdersBottomSheet`.

One thing to check is the name `startWorkOrder`. It now exists both as an activity extension in the ui package and as an API-service extension in the network package. The receivers differ, so resolution should pick the right one, but I should confirm that each call site binds where I expect. Tests should check that the module compiles and that the detail screen still loads an order and renders its checklist. Adding or toggling a checklist item, and starting and completing an order, should still call the API and refresh the view.